Code that reads the cached result lists in the shared state singleton (`SimplePoi.getInstance()`, with `news`, `sources`, `parks`, `parkFavorites`, `vmsData`, `wifi`) casts `results.second` to `ArrayList<News>`, `ArrayList<Sources>`, `ArrayList<Park>` and so on at every use. These casts make the code hard to read and raise unchecked-cast warnings. They also stop the compiler from catching a list that holds the wrong element type.

Every screen that uses these lists should get at them with their element type already known, without casting. Pager, tabs, drop-down, subtitles and list highlighting must behave exactly as they do now.

In this activity, `news.results.second` and `sources.results.second` are cast back to a concrete `ArrayList` each time they are used. The paging callback does it to store the selected `News`. The detail path does it for the subtitle index. The tab and drop-down setup does it for source names, and both navigation callbacks do it to compare and swap the selected `Sources`. The casts are there because, at the places they are used, the list apparently is not known to have that element type. Every call site has to restate what the list holds, and a mistake would only show up as a `ClassCastException` at run time.

The holders of these results are probably being given a proper generic type, with `second` typed as an `ArrayList` of the right element. That fits the `VmsListFragment` line that already assigns `vmsData.results` straight to a `Pair<Integer, ArrayList<Vms>>`. Once the type is carried by the field, the casts are noise, so I drop them and call `get`, `indexOf`, `set`, `addAll` and `size` directly.

One alternative is a typed getter on each holder, or a small helper that does the cast in one place. That would keep the unchecked cast, only hidden, and add a new name to learn. Typing the field once is simpler and lets the compiler check every call site. I keep the change small and mechanical. The `(Integer)` casts on `results.first` and the `(Object)` cast inside the `equals` calls stay as they are, because the lines I am touching do not need them changed. Unboxing `first` may be tidied up separately.

Behaviour must stay exactly the same. `indexOf` still returns -1 when the selection is not in the cached page, so the subtitle still shows "0/total". The navigation callbacks still reload news only when the chosen source differs from `sources.selected`, and still call `news.clear()` in that case. `hasSelection()` still guards the preselect. Nothing here changes null handling: if `results` or `second` is null, the code fails where it failed before. Dropping a cast changes no runtime path beyond removing a check that always passed.

The same cleanup has to be done wherever these lists are read: `ArticleActivity`, `NewsListFragment`, `ParkLoadTask`, `BikeParkLoadTask`, `ParkDetailsDialog`, `VmsListFragment` and `WiFiListFragment`, plus any other callers the compiler points out. In this file the `ArrayList` import is still used for the spinner's string list, so it stays. In the other files it may become unused once the casts go, and that needs a look. Wherever a result pair is built and assigned, the types have to agree with the new declaration, or it will not compile. That compile error is the point.

The main check is a clean build with no unchecked-cast warnings at these sites. On device, I check a few things. Swiping the pager updates the subtitle and highlights the same item in the list. Opening an article from the list shows the right one-based position. Tabs and the drop-down list the source names in order, and the current source is preselected. Picking a different source clears and reloads the news, while picking the same one only refreshes. Park detail refresh should still replace the cached entry in place. Loading further pages of VMS, Wi-Fi and news should still keep the cached list the same length as the adapter's items.